The app's utility classes no longer build when the project is compiled at a Java language level without lambda support, which some toolchains in use still require. Toast display, launching activities from the application context, and background download threads all break the build. The helpers should compile under the older language level and behave exactly as they do now: toasts still appear on the main thread, activities still start in a new task, and downloads still run off the UI thread. This matters because builds at that level fail today.

ToastUtil wraps application-context conveniences. `show(String, Context)` hands `runOnMain` a lambda that makes a short Toast, and `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` to the intent and then runs a lambda that starts it from `getContext()`. Everything else is one-line delegation: `showToast`, `showToastRes`, `getResString`, `getResourceColor`, `inflateView` and the rest just forward to a sibling method. Lambdas are the only Java 8 feature in this file, so they are what stops the build at the lower source level. The same pattern appears elsewhere: DialogUtils' click listeners, and the `Thread` and `handler.post` bodies in ApkDownloadTask and MultiDownloadTask.

I'll replace each lambda with an anonymous `Runnable` (or `View.OnClickListener`) and leave the bodies unchanged. Raising the language level or adding desugaring would also work, but the goal is to build on the older level itself, and there are only a few lambdas, so converting them directly is simpler. While I'm in ToastUtil, I'll also expand the single-line method bodies to the usual brace layout so the file is consistent. That is formatting only and does not change what any method returns.

Under the older rules, an anonymous class can capture only variables that are explicitly `final`. In ToastUtil, `text`, `context` and `intent` are already declared final, so nothing else has to change there. `show(int, Context)` still resolves the string on the calling thread before posting, as it does now. In DialogUtils, the dismiss fallback is now one shared listener instead of two separate lambdas. That only works if `dialog` is final in `showOkCancelDialog`, and I still need to check its declaration. `showCallDialog` keeps its one-element array holder. MultiDownloadTask's runnables use `total` and `item`, and both are final. I'll also search the rest of the project for other lambdas and method references, since any that remain will still break the build.

The most important check is that the whole project compiles at the target source level. For behaviour, tests should confirm the following. Calling `show` from a background thread produces the toast on the main thread. Calling it from the main thread shows the toast immediately. `startActivity` still sets `FLAG_ACTIVITY_NEW_TASK` before starting the activity. The delegating methods return the same strings, colors and inflated views as the methods they forward to.